The notice delete task still checks the network with NetworkUtil.isConnected and reads the user id and logout state from the activity's session. The rest of the notice tasks are moving to the shared network check and the activity's preference store, so this task has to follow. Otherwise it won't compile against the renamed members, and notices would be deleted inconsistently.

Right now NoticeDeleteTask2 calls NetworkUtil.isConnected(activity) before doing the delete. It takes the user id from activity.session.getUserId(). On return codes 125 or 121 it passes activity.session to AppUtils.logout2. The sibling notice tasks (reply, reply submit, preview send, result load and others) all switch to NetworkUtil.isNetworkAvailable and activity.preferenceStore. This task uses the same members, so it has to change in step with them rather than keep an adapter for the old names. I'm only renaming here. The delete flow, the rule that only the signed-in user's id is listed, and the handling of 125/121 versus other codes all stay the same.

I still need to check that preferenceStore.getUserId() returns the same value session.getUserId() did. I also need to check that logout2 accepts the preference store. A test should check three things. When offline, the canned response is used. The request carries the stored user id. Codes 125 and 121 still log out, and other codes only show a toast.